In the OTP login flow of the UiState fragment, the result of userViewModel.postLogin is observed in a loosely typed way, with a cast on every emitted value. The observation should be typed as UserModel so onLoginSuccess gets a properly typed value and the code builds cleanly.

Today, once the login model is built and the loader shows, I observe whatever postLogin returns and cast each emitted item with `it as UserModel` inside the Observer lambda. The return type of postLogin is probably a loosely typed LiveData, not LiveData<UserModel>. That means the observer works with an untyped value and relies on a cast per emission, which newer compiler type inference handles poorly. Several other spots in the codebase are also getting explicit types or casts at the moment, so this looks like the same kind of cleanup.

I'd rather cast the LiveData once to LiveData<UserModel> and let the lambda pass `it` straight to onLoginSuccess. That needs an import of androidx.lifecycle.LiveData. Retyping postLogin in the view model would be cleaner, but it may have other callers, and that still needs a look. The cast is unchecked, so behaviour stays the same: a non-UserModel emission still fails with a ClassCastException when it reaches onLoginSuccess. A test should check that a successful login emission reaches onLoginSuccess with the UserModel intact.